The composable lambdas held in the `ComposableSingletons$StatusBarImageCropperKt` object carry opaque numeric names. These say nothing about what each one renders, so the cropper is hard to read and maintain. Give them descriptive names that reflect the content they render.

The `ComposableSingletons$StatusBarImageCropperKt` object holds three internal lambdas with names like `lambda$397851162`. The first renders `Text(Strings.confirmCrop)`, the second renders `Text(Strings.btnCancel)`, and the third is a ColumnScope block with a padded Row that, per its comment, shows an icon and text in onSecondaryContainer. Nothing in a hash-like name tells a reader which button or hint it belongs to, and the backtick-quoted form is awkward to reference. I will rename them to confirmCropText, cancelText and dragToSelectAreaHint. The last name is inferred from what the hint probably says. I will check its text before settling on it.

The bodies stay the same, so behaviour does not change. The risk lies in call sites. Every place in the cropper composable that passes these lambdas as button content or as the hint surface has to switch to the new names, or the code won't compile. I still need to search the project for any other reference to the old quoted names. A compile plus the existing UI or screenshot tests for the cropper should be enough to confirm the rename is purely cosmetic.